The Robolectric tests can't easily check what a list row on screen says. For example, they can't check a leaderboard entry or a past run in the dashboard. Tests need a simple way to read the text shown in one row of a RecyclerView. That way the screens that show lists can be covered the same way as plain text views.

The test helper class Phone already has utilities for the test suite: it signs in a user, clears static fields through reflection, and idles the main looper. It has nothing for RecyclerView contents, though. Under Robolectric a list may not lay out its children, so calling findViewById on the list to get a row is unreliable. The new dashboard and history tests, and probably others, need to assert on row text by position.

I'll add a static helper that takes the list, a position and a TextView id. It asks the adapter for the view type at that position, creates a holder through createViewHolder, binds it with bindViewHolder, and returns the chosen view's text as a string. This goes through the real adapter code without depending on layout or scrolling. Going through createViewHolder and bindViewHolder, not onCreate/onBind directly, keeps the adapter's own bookkeeping intact. The caller has to pass a valid position and an id that really belongs to a TextView. Otherwise the cast or the lookup fails, and for a test helper that's an acceptable loud failure.